The chain cleaner matches issuers one way for certificates the peer presents and another way for trusted certificates, because it has its own subject-and-signature check for the presented chain. Presented and trusted issuers should be found by the same rule, so that results do not depend on where an issuer came from. Out-of-order chains, and chains that loop back on themselves, must still end with an ordered chain or a clear failure.

Today `ChainCleaner` looks through `remaining` for the first certificate whose subject equals the current certificate's issuer and whose key verifies it, using a private `signs` helper. If that fails, it asks `trustedIndex.findIssuer`. It throws when no issuer is found or when the issuer is already in `result`. So there are two matching rules side by side. I want the presented chain to go through the same `CaCertificateIndex.findIssuer` that trusted certificates use, so I build an index over `remaining` at each step. That lets me delete `signs`. Chains are short, so rebuilding the index each step costs little and keeps the code simple.

I also want to drop the `issuer in result` guard and rely on a plain argument that the loop ends. A chain certificate is removed from `remaining` as soon as it is taken, so it can never be picked twice. An issuer that comes from the trusted index probably makes the loop return on its next pass through the `cert in trusted` check. A self-signed or cyclic chain therefore uses up `remaining` and then fails with `SSLPeerUnverifiedException`.

Tests should cover several cases. An out-of-order chain should come back ordered. A chain whose root exists only in the trusted set should complete through that trusted root. Two certificates that name each other as issuer should end in the exception and not loop. Because presented issuers now go through `findIssuer`, I should also test a presented certificate that has the right subject but a key that does not verify, and check it is still not accepted as an issuer. That last case needs a look at what `findIssuer` actually checks.